Opening several tabs crashes instead of showing their button. For indices 0 through 7 and 11 through 13, the tab content renderer ends up in its default branch and throws an IllegalArgumentException saying the index "is still in src/pending/java". Only a few indices render today. Each of these tabs should draw its button with the right label, and should skip recomposition in the same way as the indices that already work. Any index the renderer does not know should still fail loudly with the same message.

The renderer's invoke method switches on this.index. For each index it handles, it casts the composer argument to Composer, emits the button and returns unit. A comment before the default branch says indices 0–7, 11–13 and the default live in TabContentRenderer.2.java. In this class, though, those indices have no case, so they fall through to the default and throw. The cause is simple: these cases were never written here. Any tab that maps to one of those indices fails the first time it is composed.

Every missing case follows the same pattern. It masks the changed-flags integer with 0xb. If the result equals 2 and the composer reports getSkipping(), it calls skipToGroupEnd(). Otherwise it calls V1_2.w with this.content, null, false, a run of nulls, the label lambda, the composer, 805306368 and 510. Only the label changes from index to index. Indices 0 to 2 use ComposableLambdas.actionLambda, dividerLambda and titleLambda. Index 4 uses ButtonComposables.lambda_7. Indices 5 and 6 use SubtitleAppearancePresets.presetTen and presetEleven. Index 7 uses AppTokens.token04. Index 11 uses CategoryComposables.contentLambda1. Indices 12 and 13 use FireTvComposables.lambda15Cache and lambda16Cache. Index 3 is the odd one out. It calls V1_2.s, which takes one more argument than w, so its label, ButtonComposables.lambda_16, goes one slot later. I'll note that in a comment, because it is easy to "normalise" it away by mistake.

The code suggests an obvious shortcut: one table from index to label and a single shared call. I don't want that here. The labels have different static types: g0.a_2, ComposableLambdaImpl, the app's own ComposableLambda and the androidx.compose.runtime.internal ComposableLambda. A shared table would have to fall back to Object and cast, and that would hide mismatches the compiler can catch now. Index 3 also needs a different method with a different arity, so a table would need a special case anyway. Writing one case per index keeps each label's type explicit. It also matches how the existing cases are laid out.

The imports have to grow for the new label holders: app.compose.internal.ComposableLambda, ButtonComposables, SubtitleAppearancePresets, AppTokens, CategoryComposables and FireTvComposables. Index 11 refers to the androidx ComposableLambda by its full name, because the short name already points to the app's own type. The comment before the default needs to change so it only says the default lives in TabContentRenderer.2.java. The default keeps its current message for any other index. That other file probably still holds copies of these cases and needs a look, so the two don't drift apart or get out of step.

There are a few edge cases. The skip check must use exactly (flags & 0xb) == 2 together with getSkipping(). Skipping when the composer cannot skip, or re-emitting when it can, would change recomposition behaviour compared with the working indices. The integer 805306368 and the 510 stay the same in every call. If a label field is still null at the time of the call, that would surface inside V1_2 and not here. Checking that each holder initialises its field eagerly is probably worth doing.

Tests should check several things. Each of the indices 0–7 and 11–13 composes without throwing and passes the expected label. Index 3 goes through V1_2.s with the label in the later slot. When (flags & 0xb) == 2 and the composer is skipping, skipToGroupEnd is called and nothing is emitted. In either other combination the button is emitted. An index outside every case still throws IllegalArgumentException with the "is still in src/pending/java" message.